The doudou account screen needs a third page next to the existing ones, for the user's entered doudou. Two more things are wrong today. When a caller passes only "what" (which button opened the screen) and no "itemNumber", the screen always opens on the first page instead of the one matching that button. And the page shown on open is never marked as read; only pages reached by swiping are. Users then see stale unread state for the page they are already looking at.

In onCreate, MyAccountDouActivity reads "what" from the intent but falls back to 0 for "itemNumber", so "what" never picks the starting page. initView adds MyAccountDouList and then MyAccountDouDou to the fragment list and sets an anonymous ViewPager.OnPageChangeListener. Marking a page as read happens in that listener's callbacks. The support-v4 r7 ViewPager does not report onPageScrolled on its first layout, so the page set by setCurrentItem(itemNumber) never gets that callback and stays unread.

I'll make "what" the default for "itemNumber", so an explicit itemNumber still wins. I'll add a third fragment for entered doudou, built from userId, after MyAccountDouDou. I'll keep the listener in a field when I register it, and after setCurrentItem I'll call its onPageScrolled(itemNumber, 0, 0) myself. I could post a delayed setCurrentItem or switch pages twice to force a real callback, but that depends on layout timing and could flicker. A direct call with a zero offset runs the same read-marking path at once. Relying on onPageSelected instead would not help: it probably doesn't fire when the target is already the current item, such as page 0. The field has to be set inside initView before onCreate uses it, which the order already ensures.

Edge cases I still need to check. If a caller passes a "what" at or beyond the number of pages, setCurrentItem clamps the page, but my manual call would still pass the raw index to the listener, so callers' values need a look. The read-marking should also tolerate running twice for the same page in case a later ViewPager version does report the first scroll. A test should open the screen with only "what" set to the last page and check that it lands there and shows as read. It should also check that an explicit itemNumber still overrides "what" and that swiping to the new third page behaves like the others.